The sample data manager tests check single-key lookups and LAVA symbols, but several documented lookup behaviours have no test at all. Nothing checks that a config pointing at a missing file fails at startup, that an unknown lookup key is an error and not an empty result, or how multi-value, array-valued, defaulted-column and hybrid cache/database indexes behave. I want these rules pinned by tests against the sample data so a regression shows up at once. I also want the LAVA symbol check to rely only on the product's own value, with no separate helper.

Today the test class builds a data manager from the sample config and exercises lookups such as the optional-columns composite index and the LAVA symbols given at mapping startup. The LAVA test also passes the Petrobras equity through LavaSymbologyHelper.getLavaSymbol and expects the same "PETR4.SA" that getLAVA returns. That ties the test to a helper class when the property under test is simply what the product reports. I will reduce it to a bySmcp call plus getLAVA, drop the import, and keep the IBM, BRK.B and null cases unchanged.

The missing coverage is in the lookup semantics, so each new test names one rule. For startup, I call DataManagerFactory.createDataManager with a config file under a directory that does not exist and the normal transport file, and expect DataAPIException. The method declares no throws clause, so that exception is probably unchecked. For the lookup API, an unknown key such as "lookup_no_such_key" must throw LookupException and not return null. Otherwise a typo in a key name looks the same as "no match".

The multi-value index test uses the ETS value IBM, which in the sample data covers two options on XCBO and the equity on XNYS. Adding Market as a second parameter has to narrow the result: two rows for XCBO and one for XNYS. This shows that extra parameters are ANDed and do not widen the match. Asking for IOption.class with only ETS must also give two, so the view type filters out the equity. I use lookupMany and compare sizes, which needs java.util.List imported for the array test.

For array values, I pass SMCP as an Object array holding the string "271524", the integer 271525 and an empty string. The expected result is two products. This shows that an array means "any of", that an integer compares equal to the string-typed SMCP column, and that an empty string matches nothing rather than everything. The params helper has to accept Object values for this to compile, which I should confirm. For the composite index with a default, lookup_ets_mkt_cy leaves out IssueCurrency. The config default of USD should apply, so IBM on XNYS gives one row, and passing GBP explicitly gives zero. That shows the default is used only when the column is missing and never overrides a value the caller supplies.

The hybrid index is the riskiest area. Only regional primaries are pre-cached, so lookup_isn on US4592001014 gives one row, while lookup_isn_hybrid also goes to the database and should bring in IBM London for two rows. I repeat the hybrid lookup and expect two again. The main edge case is that rows fetched from the database and then cached must not be counted a second time on the next call. Duplicates would only show up on that second call, which is why the test makes it.

These tests depend on the sample config defining lookup_ets, lookup_smcp_cache, lookup_ets_mkt_cy, lookup_isn and lookup_isn_hybrid with the described defaults, and on the sample data holding the IBM options and the London listing. I need to check those config and data files before relying on the counts. The other handler tests are also gaining assertions on RIC case sensitivity, SDL and RIC values, so the sample data probably has to carry those fields as well.